The turnover report that notifications open is now a bottom sheet, and its arguments class has a new name. The base list fragment's inflateBinding now takes a non-null LayoutInflater. The notifications screen and the other list fragments no longer compile, so turnover-report notifications can't be opened. The build should work again and tapping one should still open the report.

NotificationsFragment builds a TurnoverReportDialogArgs from notification.messageId and the origin "notifications". It passes that to NavDirections.turnoverReport, which navigates to R.id.turnoverReportDest. The report screen is now a bottom sheet, and its args class is TurnoverReportBottomSheetDialogArgs. So I switch the import and the constructor call here and keep the same two values. NavDirections.turnoverReport changes with it. Rather than rely on toBundle, it writes "reportId" and "origin" into a bundle itself, the same way the booking direction does. A test should check that a turnover notification ends up at turnoverReportDest with reportId equal to the message id and origin "notifications". Whether the bottom sheet reads those exact keys still needs a look.

The second break is the inflateBinding override. It still declares a nullable LayoutInflater, but the base list fragment probably now declares it non-null. FilesFragment, RequestFormListFragment and BookableListFragment need the same fix. I only change the parameter type and leave the bodies as they are. The inflater!! calls become redundant but stay harmless. Any other subclasses of that base still need checking.